LoginActivity, like the other screens, builds on an unclear base class, `h_2` from `g.b.k`, rather than the standard AndroidX activity. This makes the screen hard to read and maintain. It should extend the usual AppCompat activity so it behaves and reads like ordinary Android code.

LoginActivity currently extends `h_2`, imported from `g.b.k`. Judging by the sibling screens, where `r()` returns something with a title setter and `u()` handles up-navigation, `h_2` is probably the AppCompat activity under an unclear name. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly, dropping the `g.b.k.h_2` import. I'm not wrapping or aliasing `h_2`, because that would keep the unreadable name around, and every activity is moving to the real class together.

In this file, only the superclass and the imports need to change. Still, I have to check the rest of LoginActivity for calls such as `r()` or `u()` overrides that the other screens rename to getSupportActionBar() and onSupportNavigateUp(). The `h.f.a.d.b.a` sign-in types stay as they are. A test should check that the login screen still launches, that the register link opens SignUpActivity and finishes this screen, and that Google sign-in still reaches Firebase.